On the compose screen, the attach row's Photo, File, Camera and Poll items should each open what they name: the gallery, a document picker, the camera and the poll form. Today tapping them does nothing, so users can't attach media or start a poll from there.

The layout defines the four attach-row containers `ll_photo`, `ll_file`, `ll_camera` and `ll_poll`, but the setup code in `BuzzActivity`, right after it decides whether to hide `btn_write_voice`, never gives them click listeners. Tapping them has no effect. The activity already has listener classes that carry these actions: `MediaEditClickListener`, `BuzzMenuClickListener`, `BuzzActionClickListener` and `BuzzActionClickListener2`, each built from the activity and an integer selector. I want to reuse those so the attach row behaves the same as the entry points that already work, rather than write new handlers that could drift apart. I still need to confirm which index selects which action in each class. I believe 0 in `MediaEditClickListener`, `BuzzMenuClickListener` and `BuzzActionClickListener2` gives gallery, document and camera, and 4 in `BuzzActionClickListener` gives the poll form. I'll add a short comment saying each item opens what it names.

Gallery and camera depend on runtime permissions. A test should grant `READ_MEDIA_IMAGES` and `CAMERA`, build the activity from `newMessageIntent` with "POST", and then check two things. Clicking `ll_photo` should start `GalleryActivity`. Clicking `ll_poll` should bring up `edt_question`. File and camera still need a manual check.